The RadioAdapter click callbacks name their second argument inconsistently: `id` in one place, `ad` in another. The menu listeners' `onMenuDataPass` overrides name their parameter `item` or `position`. Readers can't tell what the value means, so the names should say it plainly and match across screens.

In TagDetailFragment the RadioAdapter lambda takes `model, id`. The code compares `id` against OPEN_MENU_RADIO, which the comment describes as -9, to open SheetRadioMenu. Otherwise it passes `id` unchanged to MusicPlayerRemote.playVideo as the index into the queue built from viewModel.radios. So the value is a list position or the menu sentinel, never an id. SheetRadioPlaying calls the same value `ad`, which is worse. I'm renaming it to `position` in both places and updating the comment that says "adapter's id".

Once `position` is the lambda parameter, SheetRadioPlaying's `onMenuDataPass(position: Int)` would shadow it and read confusingly. I'll rename that parameter to `state`, which this fragment already uses. For the same reason, PodcastChannelFragment's `onMenuDataPass(item: Int)` also becomes `state`, because it shadows the outer `item` podcast. These are pure renames and behaviour stays the same. No test is needed beyond the code compiling, though the -9 sentinel check and the index passed to playVideo should be rechecked by hand.